The platform spawner's private state is hard to read. The column position table is called `x`, which is easy to confuse with the many `position.x` fields and coordinate parameters nearby. Its wrapped "two columns to the right" companion has a similarly vague name. The frame counter that decides when the next row of platforms appears is called `next`, which says nothing about what it counts. I want these fields to have names that say what they hold, with the comments kept in step. Spawning behaviour, timing and positions must not change at all.

The spawner keeps three private fields whose names hide their meaning. `x` holds seven column positions 80 apart, and `add()` picks a random index into it. `xSecond` is a parallel table giving, for each index, the column two slots to the right with wraparound, so index 5 maps to 0 and index 6 to 80. `next` is incremented every `update()` and compared for equality against `distance[gap]`, where `gap` is `timer` divided by the seconds-before-single-platforms period times 60, clamped to the last index. When they match, a row spawns and `next` goes back to 0. `init()` sets it to 127 so the first update reaches `distance[0]` and spawns at once.

The trouble is readability. Expressions like `starInit.position.x = x[pos]` put a coordinate field and a lookup table side by side under the same name. `add(x[pos], ENTER_Y, ...)` calls an overload that probably also takes a parameter named for a coordinate. That overload likely declares its own `x`, which would shadow the field inside its body, so I should check it. `next` reads like a pointer or an upcoming value, not "frames elapsed since the last row". I'll rename them to `columnX`, `secondColumnX` and `framesSinceRow`.

I could leave the names and add more comments, but the comments already explain the tables and the confusion comes from the call sites, not the declarations. I could also drop `secondColumnX` and compute the second column from `(pos + 2) % length`, since that is what the table encodes. That would mix a logic change into what should be a pure rename, so it can wait. A plain rename keeps every expression's value the same, including the `% length` wraparound for `lastSecondPos0`, `lastSecondPos1` and `lastPos1`, and the checks for `pos == 0` and `pos == length - 1` that shift the star by 40.

The fields are private, so other classes cannot depend on them. Inside this class I need to catch every use, not only the ones in `update()`, `init()` and `add()`. A missed `x` inside a method that has a local or parameter called `x` would still compile and silently refer to the wrong thing. So I'll search for bare `x`, `xSecond` and `next` across the whole file rather than trust the compiler alone.

The Javadoc also names these fields. The comment on the column array refers to `xSecond`, the one on the second-column table refers to indices "of x", and the `init()` comment explains the 127 in terms of `next`. All of these need updating so the documentation does not point at names that no longer exist. The inline comment about the exact match against the current gap still reads correctly after the rename.

Since behaviour must not change, a test should fix the random source if `StaticHolder.Math` allows it. It should then check that the first `update()` after `init()` spawns a row, and that rows appear exactly `distance[gap]` frames apart after that. It should also check that when the second-platform branch is taken, a first platform at index 5 or 6 puts its partner at 0 or 80. Finally it should check that a star on the leftmost or rightmost column is nudged inward by 40. Running the same seeded sequence before and after the rename and comparing spawned positions would show the rename is purely cosmetic.